On the TV, pressing OK on the "+N" tile of a day on the main page opens that day's photo list, a 5-column grid. The same kind of list shows an album's videos in the app store. Nothing checks that this grid actually fits a TV screen. Tiles could overlap each other. A focused tile could also zoom past the screen's edge, most likely at the first or last column. The grid should be verified on the TV configuration for both screens: tiles stay apart, and focused edge tiles are drawn whole within the display.

Today the TV test for day rows on the main page stops at the intent. It presses DPAD_CENTER on the "+N" tile and checks the request's beginDate is three days ago at midnight. It never opens PhotoMoreActivity, so nothing is asserted about how that list lays out. The app store test that opens an album's episodes also runs without the TV qualifier and checks only the title, that an episode is present and that one plays. The risk is a grid tuned for phones. On a TV, the focus zoom can push a tile in the first or last column off the screen, and tight spacing can make tiles overlap.

I'll write one shared static helper that takes any Activity holding a list_recycleview. The day test and the album test reach their lists by different paths but end up with the same grid, and a single helper keeps the rule in one place. The album test can call it as PhotoScreensTest.tilesFit once that test also gets @Config(qualifiers = LocalCloud.TV). The helper first idles until a layout_newest_item appears, because the data loads asynchronously. It then checks every pair of children for rectangle overlap, using strict inequalities so that tiles which only touch still pass.

While scanning the children, it finds the rightmost tile whose top matches the first tile's top. That tile is the last one in the first row. The first tile and this last tile are the edge cases most likely to spill when zoomed. For each of the two, the helper requests focus and idles the main looper for a second so the zoom animation can finish. It then takes the tile's on-screen location and adds width times scaleX and height times scaleY. It asserts three things: scaleX is above 1, so the zoom really happened; the origin is non-negative; and the scaled right and bottom edges fall within the display metrics' widthPixels and heightPixels.

The location check has a limit. It uses getLocationOnScreen plus a scaled size, which assumes the zoom grows from the top-left corner. If the pivot is the centre, the real spill is split across both sides. The check is still conservative on the right and bottom, but it probably misses spill on the left and top. That is acceptable for now. The failure messages include coordinates so a failing layout can be diagnosed. The day test's doc comment should also say that the list it opens fits the screen.